The theme screen has several problems. When a new page of thumbnails arrives, the list does not refresh to show it. If the target entity is missing, the screen calls finish but then keeps running setup code. After a rewarded ad closes, no new ad is prepared, so the next watch attempt may have nothing to show. Pending ad callbacks and listeners stay attached after the screen is destroyed. The Facebook revenue event's content JSON is malformed. All of these should be fixed so the screen behaves reliably.

Right now the thumbnail callback updates thumbnailBeanList, replacing it or appending later pages, but never tells themeAdapter, so the RecyclerView keeps showing stale rows until something else forces a redraw. I'll call notifyDataSetChanged once after the branch, so it covers both the first page and appended pages. A range insert would be finer-grained, but the first-page path may replace items, so a full refresh is the simpler and correct choice. In the targetEntity null branch, finish() is called and then execution falls through to code after the if/else that probably dereferences targetEntity. Returning right after finish stops that.

For ads, onAdHidden only reports an early close when no reward was earned and never reloads, so the MaxRewardedAd stays spent. I'll call loadAd at the top of onAdHidden, guarded against null, so it runs whether or not the reward was earned. onDestroy does nothing at the moment. I'll remove adRunnable from adHandler when both exist, and clear the rewarded ad's listener and revenue listener so callbacks can't reach a dead activity. Both need null guards, because onDestroy can run before they are set up. The revenue-logging string opens a JSON array but never closes it. I'll add the closing bracket.

Tests should check that a second page shows up without a scroll, that a missing target finishes the screen cleanly, that a reward ad can be shown twice in a row, and that no runnable fires after destroy.